In CryptoUtils.hexToBytes, the parameter is called "str", which says nothing about what it should contain. Callers and readers should see at once that a hexadecimal string is expected. Renaming it should leave behaviour unchanged.

Today hexToBytes(String str) returns null when the input is null or shorter than 2 characters. Otherwise it takes length/2 pairs, parses each with Integer.parseInt(..., 16) and casts the result to a byte. The logic is fine. The problem is the generic name "str", which hides that the argument must be hex. I'll rename the parameter to "hex" throughout the method and touch nothing else. Java parameter names are not part of the signature, so callers are unaffected.

The same vague naming shows up in HashUtils, where the per-byte hex string built from Integer.toHexString and left-padded with zeros is also called "str". I'll rename that local to "hex" too, so both sides of the hex conversion read the same way. Because this is purely a rename, existing tests should pass unchanged. A round-trip check on hexToBytes is still worth having. It should pin down the null result for null input and for a one-character string, and show that an odd-length input silently drops its trailing character.